The savings screen's label lambdas (the class that renders "All", "Name", "Amount (₹)", "Notes (optional)" and similar) are hard to read. They cast the composer to a type called L_2, ask it F(), call W(), and draw text through Y3_2.b. None of these names says what it does, so the skip-or-draw logic has to be explained in comments. I want this code to use the standard Compose runtime Composer API and a clearly named text call. Rendering and skipping must behave exactly as they do today, so the screen can be maintained without guessing.

StringLabelContent is a Function2 that switches on its index. Cases 0 through 6 each render one fixed label: "All", "e.g. Emergency FD", "Interest rate (% per year)", "Repeats every ___ days", "Notes (optional)", "Log a contribution" and "Amount (\u20b9)". The default branch renders "Name", and the comment above the switch says it also covers index 7. Each branch casts the first argument to L_2. If the low two bits of the second argument equal 2 and F() is true, it calls W(). Otherwise it calls Y3_2.b with the label, a long run of default arguments, the composer, and the trailing ints 6, 0 and 262142. The logic is correct, but the names carry no meaning. The only way to know what F() and W() do is the comment above case 0.

The cause is naming alone. By usage, L_2 is the Compose Composer. F() is the skipping check and W() skips to the end of the group. Y3_2.b is a Text composable taking the string, defaulted styling parameters, the composer and the changed/default masks. I will switch the type to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. I will route the draw through a readable Text entry point that takes the same argument list in the same order. The condition stays exactly (changed & 3) == 2 && skipping. Only the names change, so the branch outcomes cannot shift.

The per-case structure looks repetitive, and I could fold it into a lookup from index to string with one shared body. I am not doing that here. The sibling lambdas in the goals package, GoalFormLambda and GoalDialogLambda, and ContentSlot in this package use the same case-by-case shape. Keeping that shape means each case maps one-to-one onto the old behavior and is easy to check. Reshaping the class is a separate change. The literal arguments also stay untouched: the 6, 0 and 262142 flags, and the zeros, nulls and false placeholders. They encode which parameters are defaulted and which are stable, so altering them would change what Text does.

There are a few edge cases. The default branch has to keep catching index 7 and any unexpected index, not just one value. The rupee label keeps its \u20b9 escape so the glyph does not depend on file encoding. Changed = 6 gives 6 & 3 = 2, so the skipping flag decides. Changed = 7 gives 3, so the text is always drawn. Neither path can be altered by a rename, but both are worth pinning.

This has to land together with the other files that use the same helpers. GoalFormLambda also draws an icon through b1.a, and GoalDialogLambda builds strings from the goal name. ContentSlot holds its state as i0_2, uses B6.g_2.I for the amount check, and uses the remember calls b0, g, Q, m0 and q. In that file they map to MutableState, StringsKt.toDoubleOrNull, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and the group end. If only some files move, the imports of L_2 and Y3_2 cannot be dropped cleanly. I still need to confirm that the Text entry point's parameter list matches Y3_2.b position for position, especially where the composer sits and the three trailing ints.

For tests, I want a Compose UI test that builds StringLabelContent for each index 0 through 7 and asserts the exact rendered string, with index 7 showing "Name". A second check drives the lambda with a fake Composer. When changed & 3 equals 2 and getSkipping() is true, skipToGroupEnd() is called and no text is emitted. With changed = 6 and skipping false, the label is drawn. With changed = 7, it is drawn whatever skipping returns.